In the search results list, every verse that scrolls into view looks up the highlight colour for matched text again, even though that colour never changes. Please resolve it once per row view and reuse it on each bind. Scrolling through long result lists should stay light, and the highlighting must look exactly as it does now.

Right now onBindViewHolder calls ContextCompat.getColor with R.color.match on every bind, using the holder's item view context. It then wraps each non-overlapping occurrence of the lower-cased query in the lower-cased title with a BackgroundColorSpan of that colour. Binding happens constantly during scrolling, and the colour is a fixed resource, so the repeated lookup is wasted work. The ViewHolder already caches per-view state in its constructor, such as the gatha and artha TextViews from findViewById. So the natural home is a final int matchColor resolved there from itemView.getContext(). The bind loop then passes holder.matchColor to the span.

I considered caching it once in the adapter instead. That would need a Context up front, or a lazy lookup in onBindViewHolder. The holder constructor already has the right context, so that is simpler. Nothing else changes: the empty-query guard, the index stepping by query.length(), and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. A test should check that spans still cover every non-overlapping match with the match colour, and that no spans are added when the query is empty.